The image viewer's tap-gesture task and its sibling gesture and composable classes are typed against opaque local function interfaces: K1.a_2, K1.c_2 and K1.e_2, with methods like e and g. This makes them hard to read and awkward to call from standard Kotlin code. They should present the standard Kotlin function types instead. Double-tap zoom and single-tap chrome toggling must keep working exactly as they do now.

Today TapGestureTask extends C1.j_2 and implements K1.e_2. Its entry point is a two-argument method named e, which calls j with the continuation and scope, casts the result to TapGestureTask and calls l with Unit. Its constructor takes a K1.c_2 for onZoomChange and a K1.a_2 for onClick. Judging by arity, these are a one-argument and a zero-argument callback, and K1.e_2 is a two-argument one. Nothing about those names tells a reader that, and any caller outside this small cluster has to know the private interface. I am retyping the class onto Function2<Object, Object, Object>, with Function1 and Function0 for the two callbacks. The override becomes invoke, and the body stays unchanged. I am not adding adapter wrappers around the old interfaces, because that would leave two parallel vocabularies in place.

This only works if every producer and consumer moves together. TransformGestureTask and its Zoom step need the same change, with Zoom becoming a Function4. OperationContent and ActionPanelWrapper also change, and so does every caller that constructs these classes or calls e or g on them. Whatever launches the pointerInput body probably invokes it through the function type, and that still needs a look. In the rest of the class, the onClick and onZoomChange call sites probably still use the old method names and must switch to invoke. A test should pin down that a double tap toggles zoom through DialogOrGestureHandler and that a single tap runs onClick exactly once.